The test code repeats the "lay the screen out at phone size" step in several places: MineTab, ResourceScreens, KnowledgeGroupTest, and inline in SettingsTest. Each copy hardcodes 1080 by 1920. These copies can drift apart. I want one shared step that every test uses, so the layout stays consistent.

In SettingsTest, the privacy screen's RecyclerView is laid out inline. The test calls measure with exact 1080 and 1920 specs, then layout(0, 0, 1080, 1920), and then reads view holders. MineTab and ResourceScreens each have their own layout(Activity) with the same size, followed by idling the main looper. KnowledgeGroupTest has a private layout(View). FeedbackTest and MineResAndFavTest borrow MineTab.layout. I'll put two public methods on Harness: layout(View) and layout(Activity), where the Activity version delegates to the decor view. Every caller then points at Harness. A base-class approach doesn't fit, because these helpers are static utilities spread across packages.

One difference to watch: the inline SettingsTest code never idled the looper, and the shared version does. That extra idle should only flush pending work before the view holders are read. Still, the camera row text and item count of 4 need to keep passing. The old helpers and any imports left unused (Looper, shadowOf) can go.